The spinner adapter's code is hard to read because of unclear names. The click callback on the listener is called `r()`, which says nothing about what it does. The text field in the item layout is called `searchEditText`, although this spinner has nothing to do with search. I want clear, accurate names here and in the sibling adapters that use the same listener, with no change in behaviour.

`SpinnerHolder` sets a click listener on `binding.searchEditText` that forwards to `listener.r()`. `bind` then writes the hint, the error and the text into that same view. A hint or error is applied only when it is non-empty, and null or empty text clears the field. When the spinner is not showing a prompt, the item's label is shown: a `CharSequence` is shown as is, and anything else uses its label or `toString()`. None of this logic needs to change. The work is purely renaming. I will call the view `editText` and the callback `performClick()`, which matches the Android meaning of a click being forwarded.

Renaming the method means its declaration on the listener type has to change too. `TextSpinnerAdapter` and `TextInputSpinnerAdapter` also call `listener.r()` in their `onItemClicked`, so they move to `performClick()` at the same time. The view id in the spinner item layout probably needs renaming as well, so the generated binding exposes `editText`. Other callers of the listener still need a look. A test should check that clicking the field calls `performClick()` exactly once. It should also check that `bind` still keeps the old hint or error when given an empty one, clears the text for a null item, and shows the right label.